DevSettingsItem types its click callback and its layout slot with two interfaces, guQ and gvd, whose names say nothing about what they are. Anyone reading or building a developer-settings entry has to look them up to learn that one is a no-argument callback and the other takes a composer and an int. These fields should be typed with Kotlin's standard zero- and two-argument function interfaces, matching the neighbouring UI code that is moving the same way. Ordinary Kotlin lambdas should then fit without adapters, and the item's fields, equality, hash and text should keep behaving as before.

Today DevSettingsItem stores onClick as guQ<Unit> and layout as gvd<fO, Integer, Unit>. The private constructor accepts layout as gvd<? super fO, ? super Integer, Unit> and narrows it with an unchecked cast. The public constructor that takes a mask accepts raw guQ and gvd values but passes only layout through, replacing body, icon and onClick with null. hashCode and toString copy both fields into locals of those same types. By arity and type arguments, guQ is a zero-argument callback and gvd a two-argument one, but the names are unclear. Every caller has to go through them instead of the standard interfaces.

I want the field types to say what they are, so I am switching to Function0 and Function2 from kotlin.jvm.functions. I could keep the odd types and add comments, or wrap them in local aliases. Neither helps callers: a Kotlin lambda compiles to Function0 or Function2, so the standard types are what callers naturally pass. The same swap is underway elsewhere. ListSheetAction will implement Function2<fO, Integer, Unit> instead of gvd. DropdownButton and ContentLayout take Function0, Function1 and Function2 parameters. Keeping DevSettingsItem on the old types would leave it as the one place where a layout lambda does not line up with those.

The change is mechanical in this class. I replace the two imports and retype the fields, both constructors, the cast in the private constructor, and the locals in hashCode and toString. The hash arithmetic, null handling and string building stay as they are. Equality still compares the same fields, so only its types move. The bigger risk is outside this class. If guQ or gvd are distinct interfaces rather than aliases, any caller still building a DevSettingsItem from a guQ or gvd value stops compiling. I need to search the project for those names and convert every construction site alongside this one.

A test should build DevSettingsItem through the public constructor with a Kotlin lambda for layout. It should confirm that the stored layout is the same instance that was passed in, and that two items built from identical arguments have equal hashCode and the same toString text.